The school data load sends no data version to the server, so the server cannot tell which changes the client already has. Every school data request should carry the local version. Province records marked "update" or "add" must be read from the field the response now uses, so they are still saved.

Today the task URL-encodes only `value` and formats it into one of the `ServerConfig` URLs, chosen by `key` (for example `searchSchoolsUrl` for "searchWord"). The `version` is never sent. When provinces are saved, each valid `CityInfo` is checked through `getOperationType()`, and "update" or "add" leads to `provinceDao.insertOrUpdate`. The model classes now expose this marker as `getType()`, as the new `AreaInfo` does with its `type` field. So province handling has to call `getType()`, and `CityInfo` probably needs the same accessor, which I still need to check.

I encode `version` inside the same try block as `value` and append "&version=" + version after the URL is chosen. That way every branch gets the parameter, and I don't have to touch each format string. The "&" assumes each base URL already has a query string, which I still need to confirm. I also need to check that `version` can never be null here, because `URLEncoder.encode` would fail on null. A test should check that the version parameter is present and encoded in the URL, and that provinces marked "update" or "add" are still saved.